The email verification screen's content composable no longer takes a callback named for confirming the email result; it now takes a general event sink for email events. The three preview compositions still pass the old argument, so they no longer build. Update them to the current signature.

The singleton object `ComposableSingletons$EmailVerificationUiKt` holds three preview lambdas. Each builds a uiState and calls EmailVerificationContent with `confirmEmailResult = {}`. The content composable now probably exposes a single `emailEventSink` parameter in place of that callback. With the old argument name, these previews no longer line up with the function and probably fail to compile. The fix is to pass `emailEventSink = {}` in all three places. A no-op lambda is still right for previews, since nothing needs to react to events there. I keep the named argument rather than switching to positional, so a future rename fails loudly instead of silently binding to the wrong parameter.

I leave each uiState construction as it is. I should still check that the sink's parameter type accepts a lambda literal written as `{}`, since a single-argument event lambda does. I also need to search for other callers of EmailVerificationContent. A compile check of the UI module and rendering the three previews is enough verification. No behavioural test is involved.